The data-loading element classes use inconsistent, awkward naming. Each class gives its static parser a class-specific underscore name such as _equipParser, and constructor parameters carry a trailing underscore (id_). The wanted outcome is uniform, readable names across these classes, with no change in behavior.

Equipment keeps a static DataParser called _equipParser. It is used only inside load() to pull the "equip_name" and "equip_property" entries into names and properties. The private constructor takes id_ and assigns it to id without qualification, then indexes names with it. The sibling classes ForgeRecipe, Goods and DropTable each follow the same pattern with their own prefixed parser field, and ForgeRecipe and Goods also take trailing-underscore parameters. Because the field is private and static, a plain name like parser cannot clash across classes. It is the name I'll use in all of them.

For the constructor I rename the parameter to id. That shadows the field, so the assignment has to become this.id = id. Otherwise it silently assigns the parameter to itself and leaves id at its default. The name and description lookups keep reading row 0 and row 1 of names[id]. The same care applies in ForgeRecipe and Goods. A test should construct an Equipment after load() and check that the id, name and description it reports match the table entries.